In the multi-state boot of the app, the registration, event details, betslip and casino screens are still switched off. Their features are commented out of the MultiStateBootstrapService feature list, and their imports are commented out too. So in multi-state builds users cannot register, open an event, use the betslip or reach the casino. These four features should start again in the multi-state boot, as they are meant to in the single-state boot. The ones still parked, such as settings, user menu and VelveTec, stay off.

MultiStateBootstrapService builds its second-stage feature list with block comments spread across it. SportsbookFeature, QuickBetFeature, PlaceholderFeature and ShortcutsFeature are live. UserMenuFeature, RegistrationFeature, SettingsFeature, EventDetailsFeature, VelveTecFeature, BetslipFeature and CasinoFeature all sit inside the comments. Their imports are commented out as well, so none of them gets registered, and their routes probably have nothing behind them in multi-state mode.

The cause is plain: these features are parked behind comments, and now they need to come back. I will enable RegistrationFeature, EventDetailsFeature, BetslipFeature and CasinoFeature and restore their imports. UserMenuFeature, SettingsFeature and VelveTecFeature stay behind comments. The hard part is the block comments. One comment currently runs across two lines, from UserMenuFeature through SettingsFeature, and another runs from EventDetailsFeature through CasinoFeature. Deleting the comment markers wholesale would also switch on the features that must stay off. So each feature left off needs its own comment, and every comma must stay correct so the list still compiles. The "the single-state boot" comment just above these entries suggests the two boot services are meant to match, so BootstrapServiceImpl gets the same four features switched on at the same time. Each feature also needs to build for real: registration needs a Dagger component with its ViewModel binding, and casino needs a fragment. The betslip fragment has to compile against the current component accessor, the navigation bar method and the web view loading method. I still need to check those against the actual APIs.

A test should show that the multi-state second stage holds these four features in order, RegistrationFeature between QuickBetFeature and PlaceholderFeature and the other three between PlaceholderFeature and ShortcutsFeature, and that the three parked features are absent. A smoke run should then open registration, event details, the betslip and the casino without a missing-route failure.